The birthdate onboarding screen and the underage notice look up their strings and drawables through raw integer IDs such as 2131951919 and 2131232737. Nobody can tell which text or image a call shows without searching the generated resource table. These numbers also break silently whenever resources are added or reordered, because the build reassigns them and the screen then shows the wrong text or the wrong image. I want every resource lookup in this file to point to its named resource, so that the code can be read, keeps working after resources are regenerated, and is checked by the compiler.

Right now every resource lookup in BirthdateScreenKt passes a bare integer. That covers the confirmation dialog title, the confirm and cancel buttons, the question, cake image and invalid-date text handed to BirthdateParts.fieldsSection, the underage image, title, formatted message and close button, and the day, month and year field labels. The values look like generated R constants: strings in the 21319xxxxx range and drawables in the 21312xxxxx range. Those are assigned when the resource table is built, so they are only correct for one specific build of the resources. If another string is added or a drawable is renamed, the numbers shift. The code still compiles, but it shows the wrong thing or crashes with a missing-resource error at runtime.

The fix is to use the io.walkietalkie.R class and reference each resource by name. The alternative would be to keep the integers and add a comment on each one. That fixes readability but still breaks as soon as resources are regenerated. Named references are the only option the compiler can check. I import R once at the top of the file rather than writing the full qualified name at every call site.

The catch is that I have to map each number to the right name. A wrong mapping compiles fine and just shows the wrong text. I take the names from the way each value is used. The title, confirm and cancel strings of the age-confirmation dialog become birthdate_confirm_title, birthdate_confirm_yes and birthdate_confirm_no. The three resources passed to fieldsSection are, in argument order, the question string, the cake drawable and the invalid-date string. The underage column gets underage_notice for the image and underage_title, underage_message and underage_close for its strings. The labels become birthdate_day, birthdate_month and birthdate_year. I still need to confirm that each name exists in the resource XML and that its text matches what the screen shows today. Where a name is missing, the resource has to be added or the existing name used instead, since nothing else in the code changes along with this.

Argument types matter. stringResource takes an int, and R.string and R.drawable fields are ints, so the call signatures stay as they are. The underage message is still resolved with formatArgs, and minimumAge is still placed into formatArgs before the lookup, so its placeholder has to remain a single argument. The day, month and year labels are still upper-cased with Locale.ROOT after lookup. The confirm message built from BirthdateParts.yearsSince plus the cake emoji is not a resource, so it stays as it is.

No behaviour should change. The composer group keys such as -1560048225 and -1076408173 are also integers, but they are not resource IDs and must stay as they are, because changing them would alter how composition slots match. Only the arguments passed to stringResource and the image/fieldsSection calls change.

A test should render the birthdate screen and the underage notice and check the visible text against the expected strings. That means the dialog title and buttons, the upper-cased DAY/MONTH/YEAR style labels, the invalid-date message, and the underage message with the minimum age filled in. It should also check that both images load. That catches any mapping where a name points to the wrong resource.